The client-side costume test in CostumeLayerTest still calls itself "Job 12" in its class comment and in a test method name. That label is an internal tracking number that means nothing to someone reading the code. The comment and test name should describe the behaviour they check, in this case Mudo and Bano costumes, so failures and docs read clearly.

CostumeLayerTest checks that Mudos and Banos join the client world and are drawn through the render manager. Its class comment opens with "Job 12 on the client", and the test that checks that the first Mudo and Bano to join get their costume once is named job12FirstMudoAndBanoToJoinGetTheirCostumeOnce. The "job12" part is only a work-item number. It tells a reader nothing about the behaviour, and it will go stale once the numbering stops meaning anything. I'm replacing it with "Costumes" in the comment and dropping the prefix from the method name, so it becomes firstMudoAndBanoToJoinGetTheirCostumeOnce. The rest of the name already says what is under test.

This is a rename only. The test body stays the same: it joins two EntityMudo instances and an EntityBano at 66 and checks the textures against the MUDO and BANO paths. No assertion changes. Other tests and files probably carry the same job-number labels, so I want to sweep them the same way. I also need to check whether anything refers to the old method name, such as a test filter or a build script.